The splash dialog type is being renamed to AboutDialog, and the splash helper classes still refer to SplashDialog. Until they refer to the new name they won't compile. The logo animation and its mouse handling should keep working unchanged under the new dialog name.

SplashMouseMotionListener takes a SplashDialog in its constructor. It reads the static SplashDialog.logo image to get the logo's width and height, then computes the logo's position: centred horizontally, with logoY fixed at 60. The constructor does not store the dialog; only the panel is kept. Once the dialog type is called AboutDialog, every reference to SplashDialog here breaks. The same applies to the sibling classes SplashMouseListener and SplashPanel.

The fix is a straight rename. I change the constructor's parameter type to AboutDialog and read AboutDialog.logo. The coordinate maths stays exactly the same. I'm keeping the Splash* names on the panel and listeners, because renaming them too would spread the change without any gain. I still need to check the places that create these objects, which are probably inside the dialog class itself. A compile check plus a quick look that the hover and click area still lines up with the drawn logo should be enough.